The boosted-odds tab's user actions are not reaching the app's trackers. The main view model has no handle on the shared analytics dispatcher, so the listener code that reports those actions cannot send them. It should send them through the same dispatcher as the other trackers, so the tab shows up in analytics.

At present MainViewModel takes FeatureFlags, DeepLinkHandler and TrackingConsent and nothing analytics-related. The trackers (AtInternet, Batch, Adjust) are being moved onto the EventDispatcher interfaces (EventTracker, ScreenTracker, UserActionTracker), so the natural path for the boosted-odds user action is ListenerAdapter reaching the dispatcher through the view model. I'll add an `analytics: EventDispatcher` constructor parameter and make it public, since the adapter reads it from outside, much as featureFlags and trackingConsent are public. This is better than having the adapter build its own dispatcher, because that would break the one shared instance.

The Koin module also needs changes. The MainViewModel binding needs a fourth get(), and EventDispatcher needs its own single binding so every consumer shares it. One edge case: ServiceListFactory, which holds the five tracker strategies, does not build yet. The dispatcher therefore holds no trackers, and dispatches do nothing for now, which is acceptable. A test should check that the view model resolves from the module and that its analytics instance is the same singleton.